On the artist page, the "Top Tracks" and "Similar Artist" section titles do nothing when tapped. Tapping each title should open the full single page for that section of the same artist: the top tracks, or the similar artists. Users otherwise have no way to see more than the preview shown on the artist page.

Right now ArtistFragment.onCreateView returns whatever the presenter inflates. The presenter may be the landscape, one-page or base variant, and it keeps its view so a return from the back stack shows the same page. No listener is ever set on the section titles, so tapping them does nothing. I could wire the clicks inside each presenter variant. Doing it once in the fragment, right after the presenter builds its view, covers every layout at once. This probably requires that each variant's layout has the views with ids titleTopTracks and titleSimilarArtist, and I should check that, since findViewById would return null otherwise.

The artist id comes from the fragment arguments under EXTRA_ARTIST_ID. I fall back to an empty string when there are no arguments instead of crashing. Each click calls getBaseActivity().startFragment with TopTracksFragment.newInstance or SimilarArtistFragment.newInstance for that id. A test should open an artist page, tap each title, and assert that the matching page opens with the same artist id.